RoutingActivity is full of bare numbers whose meaning you have to look up or recover from nearby comments: toast durations passed as 1 or 0, the drawer edge passed as 8388611, map types set with 4 and 1, a RecyclerView scroll state of 1, an SDK check against 30, and permission results compared with 0. This makes the screen hard to read and easy to break when someone edits one place and not its twin. Each of these should be written using the platform's named value, with exactly the same runtime behaviour as today, in line with the sibling map screens.

Right now RoutingActivity talks to Android and Google Maps almost entirely in raw integers. ToastUtils.showToast gets 1 for its duration, and Toast.makeText gets 0. toggleDrawer checks, closes and opens the drawer with 8388611, and a comment above it explains that this is Gravity.START, the same edge DrawerOpenRunnable uses. The layer logic in three places (the refresh path, onMapReady and the layer button click listener) calls setMapType with 4 for satellite and 1 for normal. The recycler setup calls onScrollStateChanged(1) twice. The storage permission handlers compare SDK_INT against 30 and grantResults entries against 0. The behaviour is correct; the problem is that a reader has to know each number by heart.

The cause is simply that these literals carry no name, so the code leans on comments to explain itself. The 8388611 comment and the last clause of the DrawerOpenRunnable Javadoc exist only to tie two spellings of the same edge together. My plan is to replace each literal with the constant that has exactly that value. That means Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, Gravity.START for 8388611, GoogleMap.MAP_TYPE_HYBRID for 4 and GoogleMap.MAP_TYPE_NORMAL for 1. It also means RecyclerView.SCROLL_STATE_DRAGGING for the scroll state, Build.VERSION_CODES.R for 30, and PackageManager.PERMISSION_GRANTED for 0. Every one of these is the identical value, so nothing observable should change.

I could wrap the map-type toggle in a small helper so the three places share one code path. The comment near the refresh path even says to keep them in step. But that changes structure, not just naming, and widens the review. Using the same named constants in all three places already makes any drift visible, so I'll stop there. Defining project-local constants would also be worse than using the framework ones, since readers already know those. The comment saying "4 and 1 are the two layer values" can stay for now, though it reads oddly once the numbers are gone. I'll look at whether to reword it.

The edge cases are all about values matching. Toast.LENGTH_LONG has to be what ToastUtils.showToast expects as its third argument; I should check its signature. DrawerOpenRunnable already imports android.view.Gravity and uses Gravity.START. With toggleDrawer using the same name, the "matches the 8388611 edge" sentence in its Javadoc becomes redundant, so I'll trim it to just describe the deferred step. The SDK comparisons must keep their direction: >= R in onActivityResult and the first permission branch, and < R in the second.

Other files need the same treatment so the map screens stay consistent. ReplayActivity and ManualRoutingFragment set map types with 4 and 1. ManualRoutingFragment, ReplayNeshanActivity and RoutingNeshanActivity compare the Play Services result with 0, which should become ConnectionResult.SUCCESS along with its import. In RoutingActivity I still need to check the imports for Gravity, GoogleMap, RecyclerView and PackageManager. Some are probably already there because the class uses those types, but I shouldn't assume.

Activity-level tests for this class are probably thin, so the main safeguard is compiling and a quick manual pass. The drawer should open and close from the left. The layer button should flip between hybrid and normal and stay correct after refresh and on first map load. Toasts should keep their current lengths. If a test is added, it should pin down the map type chosen for each value of isSatelliteLayer and the drawer gravity passed to DrawerLayout.